Several form plugins in the assessment module wrap model and view accessors in explicit casts that add nothing, for example casting getDataEntity() to DynamicObject. This clutters the code and triggers static-analysis warnings. Remove these redundant casts everywhere they appear, without changing behaviour.

In AddSubAreaIndicatorEdit, the add branch reads the parent view's data entity id through a cast to DynamicObject. It then passes the current model's data entity to addObjIndicatorAreaEntry under the same cast. setTips does the same before calling service.getTips. getDataEntity() probably already returns DynamicObject, and the sibling plugins rely on that by calling getLong or getBigDecimal on it directly. That makes each cast a no-op, and an analyser will flag it. The fix is to delete the casts and keep every call as it is.

The same pattern appears elsewhere. There are BigDecimal casts on getBigDecimal in GenAreaIndicatorEdit and AddSubAreaInstanceEdit. There are DynamicObjectCollection casts on getEntryEntity and DynamicObject casts in AssessActivityConfEdit. EvaluationActivityEdit also casts getDynamicObject. I'll clear them all in one sweep for consistency. Casts such as (EntryGrid) on getControl are different. getControl probably returns a broader type, so those casts are needed and should stay. No behaviour changes, so compiling cleanly is the main check. Existing tests for adding and updating areas should still pass unchanged.